The setup-finish click handler and its neighbours are full of bare magic numbers: colours written as raw signed ints like -65536, and Toast durations passed as 0 or 1. These are hard to read and easy to get wrong. The code should use the platform's named constants, so a reader can see at once what each value means. On-screen behaviour must stay exactly as it is now.

Today FinishSetupListener checks hint, secretQuestion and answer for empty strings. It colours the first empty field's hint and text with -65536, then shows a Toast with duration 1. In two's-complement, -65536 is 0xFFFF0000, opaque red. That is exactly Color.RED. And 1 is Toast.LENGTH_LONG. So I can replace these one for one with no change in behaviour. It needs the android.graphics.Color import. I'm keeping the branching as it is: only the first empty field turns red, through the if/else-if chain. I could also collapse the three near-identical branches into a helper. That would widen the change beyond readability, so I leave it out.

Other files get the same treatment. Toast duration 0 becomes Toast.LENGTH_SHORT. @TargetApi(11) and SDK_INT >= 11 become HONEYCOMB. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. -13388315 becomes 0xFF33B5E5, which is the same ARGB value, so the comment explaining it can go. A test should check that an empty hint field ends up with text colour Color.RED and that the toast uses the long duration. That confirms the values match what the old literals gave.